The detail-screen result handling in DetailActivityCore uses a bare literal 1 to mean "unwind the whole chain of detail screens". That is unclear to readers and easy to mismatch with other activities. The check and the result sent back should use the named Android activity result code, with unchanged behaviour.

Right now onActivityResult in DetailActivityCore returns early unless the request code is EDIT_DETAILS and the result code equals 1. When both match, it hides the soft keyboard for the current focus view, calls activity.setResult(1) and finishes, so the unwind passes up the stack. Android defines Activity.RESULT_FIRST_USER as 1, so I can replace both literals with that constant and keep the value the same. The comment should name the constant instead of the number. I am using the platform constant rather than inventing a local one because it is exactly the "first user-defined result" slot. Other files are getting the same cleanup of magic numbers.

Any child that sets a literal 1 still interoperates, because the value does not change. Still, the places that end a detail chain should probably use the same constant; that needs a look. A test should check that an EDIT_DETAILS child returning RESULT_FIRST_USER causes a finish with RESULT_FIRST_USER. It should also check that other request codes or result codes leave the activity open.